The base-info settings test checks that a saved profile is stored correctly. It never checks that reopening the screen shows those stored values. A regression in loading the saved province, city or sex back into the spinners could pass unnoticed. The test should cover that round trip.

The test in SettingsTest fills in BaseInfoActivity and saves. It then reads the ProfileBean back through UserProviderUtils.getUserBean. It asserts that province, city, sex and description were stored as "310000/310115/0/…". That proves the write path only. Nothing exercises the read path, where a fresh BaseInfoActivity restores the stored profile into its spinners. I want the same test to close the loop: build a second activity with Robolectric and check what it displays.

The child city spinner probably fills in after the parent selection, possibly asynchronously. So I wait on it with Host.await until its selected item is "浦东新区" rather than asserting immediately. Once the city is there, the parent spinner should read "上海" and the sex spinner "女", which matches the stored codes 310000 and 0. I read the stored values through the UI rather than through the bean, because the bean check already exists. No production code needs to change for this check.